The room-management presenter's operations have display-sounding names like showButtonText and showTag, even though they actually add or remove admins, move users on or off the microphone, kick users, call admins and unblock users. Callers are misleading to read. The methods should be named for what they do, with no change in behaviour.

In the admin list fragment, the dialog's first option calls presenter.showButtonText, which sends a CUserManage DELETE for the user. The call_back child click calls presenter.showTag, which sends a CALL. The same pattern runs through VoiceTextContract.VoiceTextView and VoiceManagePresenter. showTitle adds an admin, showSubtitle and showHint are the microphone requests, showContent kicks, and showDescription removes a user from the BLACK list. The names look like leftover view setters and say nothing about the protocol ops behind them.

I'm renaming across the interface, the presenter, the javadoc cross-references in VoiceManagePresenter and VoiceRoomPresenter2, and every call site: this fragment, VoiceBlackListFragment, AddAdministratorFragment and OnlineUserFragment. I'm not adding deprecated aliases, because the interface would then carry duplicate methods for no benefit. The request bodies stay untouched, so each button should still send the same op as before. A compile is the main check. A useful test would assert that the dialog's first option issues DELETE and call_back issues CALL for the row's user id.